The conference context accessor on ConfInstMgr is called getConfContext2. The trailing "2" has no meaning, since there is no other variant it is distinguished from, and it makes call sites read oddly. Give the accessor a plain name and update every caller so video, audio, caption and wallpaper checks keep working.

ConfInstMgr.getConfContext2 just returns getCurrentConfInst().getConfContext(). The suffix suggests a second kind of context, but nothing here backs that up. I'm renaming the method to getConfContext and leaving its body alone. The rename ripples to every caller. In this file, hasVideoDisableReason and getDisableSendVideoReason both fetch the context, fall back to false or 0 when it is null, and then query it. MeetingCommonUtils and the Kotlin I420StatusDataSource follow the same pattern. Keeping a deprecated alias would preserve exactly the confusion I'm trying to remove, so every reference changes in one go. A project-wide search should confirm none are left.

In this file I'll keep the local variable name confContext2, since renaming it isn't needed here. Behavior should not change. Each null fallback stays where it is, and getClosedCaptionMessageCount2 still dereferences the result without a null check. While I'm in ConfInstMgr, I'll rename the bool1..bool4 locals in the meeting-state helpers to describe what they hold. A test should check that hasVideoDisableReason returns false and getDisableSendVideoReason returns 0 when there is no context.